The dynamic details screen has fallen out of step with the shared comment dialogs and the comment adapter. The delete/report dialog, the comment edit dialog and the share dialog now expect different listener contracts. The adapter's comment callbacks now hand over a reply that is never null. As a result the screen no longer builds against them. It needs updating so it builds again without changing behaviour: deleting one's own reply, posting a top-level comment or a reply from the edit dialog, and sharing from any of the four share targets should all work as they do today.

Right now the activity carries four private nested listener classes. HandleCommentListener deletes a single reply by its _id when the dialog's positive action fires, and toasts "举报" on the negative one. SetCommentListener handles the edit dialog. For type 1 it builds a fresh ReplyComments with the typed text and sends it only if dynamicId is non-null. For any other type it fills the caller-built ReplyComments with the text and sends that. TopicDeleteListener deletes the last-tapped dynamicsComments. TopicShareListener routes WeChat Moments, WeChat, QQ and QZone all to share().

The trouble is that these are written against onPositive/onNegative on TopicDeleteDialog.OnTopicDialog. Elsewhere the dialog is now used through a deleteTopic() callback, and its constructor takes showReplyParam and showDelParam. The adapter's SetCommentOperationCallBack now declares submitComment and handleComment with a non-null ReplyComment. The nested classes and the anonymous callback no longer match those contracts.

Patching each nested class in place would keep them tied to this activity's internals, since they reach into mViewModel, dynamicId and conversations directly. Instead I am moving the listeners out as standalone classes: ShareClickListener, CommentDeleteListener and SubmitCommentListener. Each takes the activity, plus the reply, type or ReplyComments it needs. Other screens in the module already follow this pattern, for example the topic listener MyDynamicActivity now passes to its delete dialog. The call sites in this file then just construct the new classes in the share icon handler, in handleComment, and in the method that opens CommentEditDialog. The new classes have to reach mViewModel, dynamicId, conversations and share() from outside. I still need to check that those are visible enough for that, instead of widening them without thought. I also need to confirm whether the report toast on the reply dialog survives under the new dialog interface, or whether the dialog now only offers deletion.

TopicDeleteListener is the odd one. As far as I can tell nothing in the activity constructs it any more, so I am dropping it rather than porting it. If a caller turns up, it would need a deleteTopic-based listener that still reads dynamicsComments._id at confirm time.

For the callback signatures, I change submitComment and handleComment to take ReplyComment without the question mark so the overrides match the adapter. The existing safe calls such as replyComment?.userId become redundant but stay harmless. The two flags passed to TopicDeleteDialog compare replyComment.userId against AccountHelper.userId, and I keep that logic as is. In submitComment, position still indexes dynamicsCommentsList with get, so a stale index can still throw. That is untouched here and worth keeping in mind rather than changing in passing.

A test should pin down the behaviour being carried over. Confirming deletion on one's own reply calls deleteDynamicsComments with that reply's _id. A type 1 submission with a null dynamicId sends nothing. A type 1 submission with a dynamicId sends a new ReplyComments carrying the text, together with conversations?.id. A non-1 submission writes the text into the supplied ReplyComments and sends that same object. Each of the four share targets invokes share() exactly once.